The video browser screen is full of bare literals that have to match other classes by coincidence. The background service is driven by raw action numbers and hand-typed extra keys, the convert options screen is sent a typed-out file-list key, history rows get raw status numbers, cursor columns are read by position, and the Android 4.1 check compares against a plain 16. One typo or reordered column breaks things silently. Each of these values should come from one shared definition that the screen and the classes it talks to both use. The app should behave exactly as it does now.

Today the browser talks to `VideoBrowserBgService` through intents built with string literals. There is "BG_SERVICE_ACTION" carrying 0, 1 or 2, plus "CONVERSION_MODE", "CONSS" and "CONES". The service already reads the start and end times through its own `CONVERSION_STIMES` and `CONVERSION_ETIMES` fields. So the two sides only agree because someone typed matching text, and the numeric actions only mean start, cancel-one and cancel-all through comments. The same holds for "CONVERT_FILE_LIST". It goes to `ConvertOptions` when the options screen opens and to the service when conversion starts, and the service reads it back with the same literal.

The database side has the same weakness. The browser sets a converted row's status to -1 in three places: before a move, on delete, and when the file has vanished. It uses `Integer.valueOf(-1)` in two of them and a plain -1 in the third. Meanwhile the service writes 1, 2 and 3 for success, failure and cancel. It also later queries the `ffmpeghistory` table with a literal "status=-1" to find reusable rows. Cursor reads in the browser use raw positions: 0 for the id, 3 for the original size, 4 for the converted path and 6 for the converted size. The video cache path is also read at position 0. If the schema shifts, nothing flags it.

My plan is to have each owner declare its values, and every caller uses them. The service owns its action key and action codes, which joins the conversion extra keys it already declares. `ConvertOptions` owns the file-list key. `DataHelper` owns the status values and the converted-table column indices. `DataHelperVideoCache` owns its path column. I also want the helpers' own internal cursor reads to use the same column names, so the index lives in one place. The version checks use `Build.VERSION_CODES.JELLY_BEAN`, and the service's Gingerbread check follows the same pattern. I prefer this to a shared constants class because the value sits next to the code that reads it. A wrong name then fails to compile, instead of failing at runtime.

The risk is that behaviour must not change. Each new key string has to equal the literal it replaces, or at least both ends must switch together. I still need to check for any other sender or receiver that uses the old literals. Notification intents and the options screen's own read of the file list are likely places. Any sender left on a raw string or raw number would stop matching once the names or values change. The status used for reuse has to stay -1, because the service's "status=-1" query still relies on it. Loads that filter on status 1 also need the success value to stay 1. The column indices must keep their current numbers unless the table layout really differs.

On the service side, I also replace `execute(new Void[0])` with the varargs `execute()`. That has the same effect and less noise.

A test should pin down the contract rather than the names. Starting a conversion should still give the service the file list, the mode, the start and end times, and the start action. The two cancel buttons should still produce cancel-one and cancel-all. Rows written for success, failure, cancel and removal should hold 1, 2, 3 and -1. Reading a known converted row through the browser's cursor code should give the right path, id and sizes. The new-app prompt should still appear only at API 16 and above, when the package is missing.